When one listener object is registered with the message queue for more than one topic, the listeners are tracked by listener alone. Registering it for a second topic replaces the first entry, and removing it from one topic may tear down the wrong subscription or leave another running. Each topic-and-listener pair should be registered and removed on its own, so the same handler can serve several topics.

Today m_messageListeners is a Hashtable keyed only by IMessageQueueListener. The add path creates an AMQMessageListener for a topic and stores it under the listener. A second registration of the same listener for another topic overwrites that entry. The earlier AMQMessageListener, with its connection, session and consumer, is no longer reachable through the map, so it can never be cleaned up. removeMessageListener(topic, listener) ignores the topic when it looks up the entry, so it removes whatever was stored last, which may belong to a different topic.

The fix is to key the map on the pair of topic and listener. I'll use AbstractMap.SimpleEntry with the type Map.Entry<String, IMessageQueueListener>, because its equals and hashCode cover both key and value and it needs no new class. Hashtable rejects null keys, and a SimpleEntry is never null, so that still holds. Whether a null topic could reach the map still needs a look. Anything else that iterates the map, probably the health checker, should be checked for the new key type. A test should register one listener on two topics, remove it from one, and check that the other subscription keeps receiving messages.